BaseActivity's setBackButtonVisible and setMenuButtonVisible hide the button when passed true. Every caller writes setMenuButtonVisible(true) to hide the menu button, and some comments even describe it as "making it visible". The names should say what the methods actually do, so call sites are no longer misread.

Today both BaseActivity helpers take a boolean named invisible and set the button to View.INVISIBLE when it is true. The Javadoc says plainly that passing true hides the button, yet the method names say the opposite. In SendContentActivity the call is commented "设置右边菜单键可见" (make the right menu button visible), which shows how easily the name misleads. The flaw is in the naming, not in the behaviour.

I could flip the semantics so that true means visible. That would mean inverting the argument at every caller, and one missed site would silently expose a menu button. Renaming to setBackButtonInvisible and setMenuButtonInvisible keeps the parameter meaning and behaviour exactly as they are. It also makes the compiler flag every stale call. I will update every setMenuButtonVisible caller in the activities, and probably any setBackButtonVisible callers elsewhere, which still need a look. The Javadoc example needs the new name too. A test should confirm that passing true leaves the menu button INVISIBLE after onCreate.